The counter dialogs each expose a differently numbered entry point: show2() on CounterAddDialog, show3() on DeleteCounterDialog and show4() on CounterEditDialog. Callers have to remember which number belongs to which class. Each dialog should be opened with a plain show() after build(), so the API reads naturally and stays consistent.

CounterAddDialog.show2() calls dialog.show() and then attaches the real positive-button listener, because the button only exists once the AlertDialog is showing. The builder gives that button a null listener so a failed check does not dismiss the dialog. The numeric suffix carries no meaning. It only makes this dialog differ from its siblings, which use show3() and show4(). I'm renaming show2() to show() and leaving the body as it is. The class has no other method named show() that would clash. The field is an AlertDialog, so the inner dialog.show() call is unaffected.

The class javadoc and the comment about the null listener both mention show2(), so they need to say show(). The method's own doc currently says "after show()". Once the method itself is show(), that wording is ambiguous, so I'm changing it to dialog.show(). The caller in NewMainActivity.showAddDialog has to switch to show() at the same time. The sibling dialogs get the same rename. The check that matters is that a failed validation still leaves the dialog open.